TileLayer's drawing and map-setup code uses vague local and parameter names. `setMap` takes a parameter called `mid`, its loops use `xx` and `yy`, and both loops hold the tile value in `tempId`. Readers have to work out what each variable means. I want clear names that describe the role of each value, with rendering and layout behaving exactly as they do now.

In TileLayer, `setMap(int[][] mid, int width)` takes a 2D grid of tile ids. For each cell it stores a precomputed draw origin in `cellX` and `cellY`: the cell's pixel position minus that tile's offset, taken from `tileX` and `tileY`. The drawing loop reads the same grid back through `tileMap`, skips cells whose value is 0, and draws the rest with a 16×16 clip. The names hide all of this. `mid` is the tile-id grid. `yy` is a row index, not a y coordinate. `xx` is the column's x pixel offset. `tempId` in both places is the tile id. I'll rename them to `tileIds`, `row`, `colX` and `tileId`. I'll keep `rowY` and the field `index`, which is still reused as the column counter, because changing the field's use is out of scope.

This is a rename only, so the bounds, the 16-pixel steps, the `tileId != 0` skip and the assignment to `tileMap` all stay as they are. The new names must not shadow any field; `row` is already a local in the draw method, and in `setMap` it is a separate local, so there is no clash. Callers of `setMap` pass arguments by position and need no change. A test should confirm that after `setMap`, `cellX` and `cellY` hold the same values as before for a known grid at width 176, and that drawing is unchanged.